The view binding for the help-center article detail screen declares its `webView` field with the wrong type, `FaqClickListener`. It should be the web view the layout actually holds. Code that uses the binding then gets a reference typed as something that is not a view. That is misleading and can make the article content impossible to load or configure through the binding. The field should expose a proper WebView.

Today `FragmentZendeskHelpCenterArticleDetailBinding` imports `io.obdavia.help.FaqClickListener` and uses it in three places: the type of the public `webView` field, the matching constructor parameter, and the local variable that `bind()` fills through `ViewFinder.findChildViewById(rootView, id)` for `R.id.webView`. The name suggests a listener, not a widget, so the declared type almost certainly does not match the view the layout puts at that id. The other bindings in the same package have the same kind of mismatch: a `DeviceAuthAdapter` where a `Button` belongs, and a `NavigationView` where a `RecyclerView` belongs. So this is one case of a wider correction rather than a one-off fix.

I will type all three places as `android.webkit.WebView`, add that import, and drop the `FaqClickListener` import, which nothing else in this file uses. The null check and `break missingId` handling stay the same, so a missing view is still reported by name. I am not switching to a plain `View`, because callers need the WebView API for loading article HTML. Anything that reads `binding.webView` expecting the old type still needs a check. A test should inflate the layout and assert that `bind()` returns a binding whose `webView` is a WebView instance.